When the config response from the platform cannot be parsed, for example when a flag like autoUpdate holds a non-numeric value, the app only prints a stack trace and shows nothing. The user is left stuck with no feedback. They should instead see the same network-error dialog with a refresh option that retries the config fetch.

Right now the config response is parsed key by key, and `data.getInt("autoUpdate")` and similar calls throw JSONException on bad data. The catch block just calls `e.printStackTrace()` and stops. The startup flow then has nothing to continue from, and the user sees no dialog. The comment next to autoUpdate even says this outright: only a stack trace, no dialog. I want the catch to reuse the existing failure path, an `ErrorDialog` on `mActivity` whose `clickRefreshButton` calls `getConfigFormPlatform()` again. That way a malformed response behaves like a failed connection and the user can retry.

I'm keeping the existing messages ("网络开小差了" and the retry text) rather than adding a parse-specific message, so the two failures look the same to the user. A retry against the same bad server data will probably fail again and show the dialog again, but that is still better than a silent hang. The comment on autoUpdate needs updating to match. A test should feed a non-numeric autoUpdate, check that the dialog appears, and check that refresh calls getConfigFormPlatform.